The helper class that maps caller values onto switch cases is named StringFormatter, though it formats no strings; it turns touch phases and value types into switch case numbers. The misleading name makes input and save-game code hard to follow. It should be renamed to describe what it actually does.

Today AndroidInputManager calls StringFormatter.touchPhase(actionSource) to turn the action into the switch case it dispatches on, and GoogleSaveGamesBridge calls StringFormatter.valueType in three places before switching on the result. The class's own doc says it maps values between the numbering callers use and the cases of their switches, so the name is simply wrong. I'll rename the class to SwitchCaseMapping, which matches that doc. That means moving the class and updating the import and the call site here, plus the import and three calls in GoogleSaveGamesBridge. I'm also giving SessionRunnable in AndroidNetworkManager a name that fits: it polls VPN state, so VpnPollTask.

This is a pure rename. I keep the method names touchPhase and valueType and their behaviour, so no case numbering moves. I still need to search the project for any other reference to StringFormatter or SessionRunnable, including reflection or string use. A test should check that touchPhase still sends phases 1 down, 2 move, 3 up and 4 cancel to cases 0 to 3, and that the touch handling behaves as before.